The chat screens and the smiley pages call the send panel by names it does not answer to: restoring its state, setting the chat target, and inserting, sending or deleting smileys. Those calls fail to build or reach nothing. The panel should answer to those names and behave as its existing methods do.

SendPanel already has the behaviour the callers want. addPluginFragments sets up the plug-in fragments from the saved instance state. setConversation takes a jid and a group flag. insertText, insertEmoticon and deleteLastChar edit the input. The chat screens and smiley pages, though, are written against restoreState, setChatTarget, insertSmiley, sendSmiley and deleteSmiley. I could rename the existing methods or change every caller. Adding thin delegating methods is smaller and safer: anything that still uses the old names keeps working, and I don't have to touch each caller. Each new method only forwards to the existing one, with no logic of its own.

One pairing needs care: sendSmiley forwards to insertEmoticon, not to any send path, so its name may mislead. I'll keep that mapping as the callers expect, though the smiley pages are still worth a look. restoreState's comment says the plug-ins are added only on first creation. I believe that matches addPluginFragments, but I should confirm it. A test should check that each alias does exactly what its target does, including restoreState with a null bundle versus a saved one.